The Moshi adapter for Card does not build against the real library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `jl` package instead of `com.squareup.moshi`. It also gets each property adapter through `AdapterLookup.adapter(...)` in `android.support.v4.media`, a helper that has no business in a data model, and passes a stray "adapter(...)" argument every time. The adapter should depend on Moshi's public API directly and resolve its property adapters the same way Moshi-generated adapters do. Behaviour should not change: the same types, the same nullability, and the same property names in error messages.

Right now CardJsonAdapter pulls its core types from `jl.*` and builds six property adapters through `AdapterLookup.adapter(moshi, type, name, "adapter(...)")`. Those six are typename, boolean, nullable String, Money, Address and TrackingInfo. The file already imports `com.squareup.moshi.internal.Util` from the real package, so the mix of packages is clearly wrong. The `jl` and `android.support.v4.media` imports leave the adapter tied to names that don't belong to Moshi. The fourth "adapter(...)" argument is a constant label that carries no information.

I'll point the four imports at `com.squareup.moshi` and drop the `AdapterLookup` import. Each lookup becomes `moshi.adapter(type, emptySet(), name)`. That is Moshi's three-argument overload taking a type, a set of qualifier annotations and a field name, which is exactly what codegen emits. The field name is kept so lookup errors still name the property, which the existing doc comment promises. Passing `emptySet()` for annotations matches the old behaviour, since none of these properties carry a JsonQualifier; a qualifier-aware lookup isn't needed here. I keep `Boolean::class.javaPrimitiveType!!` so the flag adapter stays primitive and a JSON null still throws rather than becoming false. The String, Money, Address and TrackingInfo lookups stay on the plain class and remain nullable. The cached `Constructor` and the rest of the file don't need to change.

The same cleanup applies in the other adapters, such as Me, InputCard, ActivityModal and CashbackOffer, so they should move together and the project compiles against one Moshi. Once nothing references `AdapterLookup`, it probably should be checked for removal. A test should round-trip a Card through `Moshi.Builder().build().adapter(Card::class.java)`. It should also confirm that a null `atm` raises a JsonDataException naming that property, and that null optional strings and objects survive as null.